The view binding classes, including MainSignInRuleFragmentBinding and its siblings in the common and login modules, are written against short, opaque names. They implement c_2, carry @m0_2 and @o0_2 markers, look up children through d_2.a, and refer to ids as R.IdResources.*. Nobody reading them can tell what these are. Tools and callers also cannot see the usual nullability contracts or treat the classes as ordinary view bindings. The bindings should read and behave like standard AndroidX view bindings, with recognisable annotations, interface and lookup helper. Inflate and bind behaviour must stay exactly as it is.

Right now MainSignInRuleFragmentBinding implements c_2 and marks every field, return and non-optional object parameter with @m0_2. The optional parent in the three-argument inflate gets @o0_2. In bind it sets id to R.IdResources.included_title and finds the child with d_2.a(rootView, id), breaking out of the missingId block when the result is null. Nothing about the behaviour is wrong. The trouble is that none of these names says what it is, and the same unclear names repeat across MainFortuneFragmentBinding, LoginActivitySetPwdBinding, ItemMbtiTagBinding and probably more binding classes.

The usage pattern makes the mapping plain. c_2 is the interface whose getRoot is overridden, which is ViewBinding. @m0_2 sits on non-null things and @o0_2 on the nullable parent, so they map to NonNull and Nullable. d_2.a takes a root view and an id and returns a view or null, which is ViewBindings.findChildViewById. I could add readable local wrappers with those meanings instead. That would just be a second copy of the AndroidX API, and these classes have the exact shape that generated view binding code has, so using androidx.annotation and androidx.viewbinding directly is the cleaner choice. The id reference also moves from R.IdResources to the standard R.id nested class.

Other things have to change with this. Every binding class in the common and login modules needs the same import and annotation swap. The build probably needs the androidx.annotation and viewbinding artifacts declared, and that still needs a look. Once nothing references the old c_2, d_2, m0_2 and o0_2 types, they should probably go, but only after checking for other callers. R.IdResources usage elsewhere has to be moved to R.id too, or the generated R classes will not line up. Constructor argument order stays as it is: MainSignInRuleFragmentBinding still takes rootView, includedTitle, flContainer, and flContainer still receives the same LinearLayout as rootView.

For tests, inflating main_sign_in_rule_fragment through both inflate overloads should still produce a binding whose getRoot and flContainer are the same object. A root view missing included_title should still hit the missingId path and report that id. Inflating with attachToParent false and a given parent should leave the root unattached. A compile check that each binding can be assigned to ViewBinding confirms the interface swap.